The image grid fragment does not line up with the libraries and project classes it uses. It extends and calls support-library, RecyclerView and Volley types through short, unclear names such as i, t, ag, h, n and s. It also overrides lifecycle and callback methods as a(...) and f(). None of these match the published APIs, so the fragment cannot build, and its lifecycle hooks would never be called. The fragment should use the real Fragment, RecyclerView, SwipeRefreshLayout and Volley API names, and the current names of the project's own model, database helper and adapter members. Its behaviour should stay the same.

Right now ImageListFragment extends a type called i, builds its transaction from t, and sets an item animator of type ag. Its network request is an h built with n.b and n.a_2 callbacks, and its overrides are named a(Bundle), a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem) and f(). It reaches the context through j(), the activity through k(), and the arguments through h() and g(args). It refreshes the adapter with c(). Where these names come from is unclear. What matters is that none of them is what the support library, RecyclerView, SwipeRefreshLayout or Volley actually expose. The @Override annotations will fail against the real Fragment class. Even if they somehow compiled, the system would never call onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected or onDestroyView.

The fix is to map each short name to the public API it clearly stands for, based on what it does. a(Bundle) reads the arguments, so it is onCreate. The method that inflates fragment_tab1 is onCreateView. f() builds savedArgs when the view goes away, so it is onDestroyView. d(true) enables the menu, so it is setHasOptionsMenu(true). The request becomes a JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The scroll callback becomes RecyclerView.OnScrollListener.onScrolled, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The item click opens the slideshow with getActivity().getSupportFragmentManager().beginTransaction() and newFragment.show(...). I could rename only the imports and leave the method names alone. That would still fail, because the overrides and call sites must match real signatures. The whole file has to move together.

The project's own classes also need matching calls. The Photo model probably exposes setName, setThumbnail, setWidth and setHeight now, not setImage, setSmall, setId and setFavorite. DatabaseHelper probably has saveMedia and getLatestMedia instead of cacheImage and getImages. GalleryAdapter's click listener probably declares onItemClick and onItemLongClick. I need to confirm each of these against those classes. Mapping the id into setWidth and the fav flag into setHeight reads oddly. Whatever reads the Photo back, such as the adapter and the slideshow, needs a look to be sure it reads the same fields. The comment about the URL should also say that the slideshow uses the name. CategoriesFragment, FavoritesFragment and CategoryGalleryActivity get the same treatment, so the renames stay consistent across the package.

Some things I will deliberately leave alone. The JSON wrapper calls such as images.a(i), imgObj.a("image").b() and .c() belong to a helper type whose API I am not changing here. The static firstLoad flag, the nextPageUrl and nextPageUrlCache handling, and the rule that a non-null savedArgs skips the fetch in loadFromCache all keep their current logic. Only the names in the comments that point at a(Bundle) and f() need updating to onCreate and onDestroyView.

I need to watch a few edge cases. ImageSlideshowFragment must really be a DialogFragment for show(transaction, tag) to work. getActivity() can be null in a late scroll callback, and the existing findViewById(R.id.fab) calls already assume it is not. Both places that register the endless scroll listener, in onCreateView and in setColumns, must use addOnScrollListener. Otherwise a column change could leave a listener that never fires.

For testing, the first check is that the module compiles with every @Override resolving. After that, a test should pin down a few behaviours. onCreate reads param1 and param2 from the arguments that newInstance sets. onCreateView loads cached rows and then fetches when savedArgs is null. Choosing a column menu item rebuilds the grid. onDestroyView stores nextPageUrl, so the next cache load skips the network request.